The renewal reminder screen lets a school set how many remaining hours should trigger a renewal reminder, but nothing checks that a fractional value, such as 2.3 hours, is saved exactly as typed. A regression here would silently shift when reminders fire.

The other tests in RenewalJobsTest drive the app as a school would: they reach the contract renewal area from the workbench slide-out and assert on what the screen or server returns. The reminder rule setting is reached through the top-right view and setting_layout, which opens ContractRemindActivity. There the user types the hour threshold into id_hour_tv and saves with the top-right view. The rule can then be read back from renewalservice/renewalruleinfo, where surplushour probably holds hours in hundredths. I want to pin that path end to end.

A fractional entry is the interesting case. 2.3 has no exact binary form, so converting it by multiplying by 100 and truncating could store 229 instead of 230. I use 2.3 and expect exactly 230 so that rounding, parsing and scaling are all covered. I check the stored rule through the server instead of reading the screen again, because the stored value is what decides when reminders fire. The test needs nothing new beyond school(), post(), app and assertFront.